The database layer in the app.database4 package still types its pooled statements, database handle and acquired statements against the in-house wrappers AppDatabase, SupportStatementPool and SupportStatement. The rest of the data layer is moving to the AndroidX Room and SQLite types. This package needs to follow so the project compiles against one set of types and does not depend on the old wrappers.

TransactionTask in app.database4 switches on classId. In case 0 it takes lannoTorDao.deleteQueries and lannoTorDao.database, and the default branch takes the same database with lannoTorDao.insertQueries. Each branch acquires a statement from the pool before the try, then runs it inside beginTransaction and releases it in the outer finally. The local variables and imports are typed as AppDatabase, SupportStatementPool and SupportStatement. Sibling classes such as StatementSql now extend SharedSQLiteStatement and take a RoomDatabase, so these declarations will probably stop matching the field types on LannoTorDao.

I'm only retyping things: RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, with the imports switched to androidx.room and androidx.sqlite.db. I'll keep the variable names, including the odd supportStatementPool and appDatabase, so the change stays small and matches the other migrated files. Control flow stays as it is. Acquiring before the try matters because the finally releases only a statement that was actually acquired, so I keep that order. LannoTorDao's deleteQueries, insertQueries and database fields still need checking, because they must be declared with the new types for this to compile. No behaviour changes, so a test only has to confirm both branches still run their statement in a transaction, return unit, and release the statement afterwards.